When a script passed to DBUtils.exeSQL writes one SQL statement across several lines without a trailing backslash, the statement does not run as one piece. Scripts should be able to wrap long statements naturally and end them with a semicolon, and still mix in comments, backslash continuations and a statement that has no semicolon.

The current testExeSQL script covers a comment line, a semicolon-terminated insert, and an insert joined with a backslash whose last line has no semicolon. It never covers a statement broken over plain lines. That is the case that goes wrong. I want exeSQL to build such a statement until its semicolon, keep backslash joining working, and still handle the statement with no semicolon that comes right before it. How exeSQL decides where that unterminated statement ends still needs a look, because a plain multi-line statement now follows it. I also run the drop as its own exeSQL call, so a failure there cannot be confused with the parsing I am testing.

The test should add a third row, 3 and 'three', written as "insert into dbutils_t" on one line and the values on the next, ending in a semicolon. After reading row 2 the test should expect one more row named "three", then no more rows. That confirms statement two stays separate from statement three and that the wrapped insert runs exactly once.